The login step in the group chat service can hang forever. If there is no login service, the user token is empty, or the user-info response is unsuccessful or has no data, the Single never completes and callers wait indefinitely. It should instead resolve to false so callers can react.

Right now `login(SingleEmitter<Boolean>)` returns early when `ILoginService` is null or `getUserToken()` is empty, and never touches the emitter. The comment above it even says the Single does not finish. The same happens in `onResponse` when `response.body()` is null, `isSuccess()` is false, or `getData()` is null. Control just falls through the nested checks without emitting. Anything subscribed to this Single stalls, probably with no timeout to rescue it.

I'll emit `onSuccess(false)` in the early return. In `onResponse` I'll add a guard at the top that covers a null body, an unsuccessful body and null data. Each of those emits false and returns. Signalling false instead of an error fits the `Boolean` contract, and callers can branch on it without extra error handling. The existing nested `body != null && isSuccess()` and `decrDataBean != null` checks become redundant, but I'll leave them so I don't churn the success path. The comment needs rewording to describe the new behaviour. I haven't checked `onFailure`; it still needs a look to confirm it already emits something. Tests should cover each failure branch and assert that the Single completes with false.